The action bottom sheet receives its activity and action list only through its constructor. When the system recreates it, after a rotation or a process restore, it has no no-argument constructor, so fragment restoration fails or the sheet comes up with nothing to show. The sheet should survive recreation without crashing. When it has no list, it should simply close instead of appearing empty or broken.

Right now `BottomSheetActionDialog` declares `mActivity` and `actionList` as primary constructor parameters. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, and this class has none, so restoring it after a configuration change or process death probably throws. Moving the list into a bundle would mean making `AMLeadActivityEntity` parcelable or serializable. Passing an activity reference through arguments is not possible at all. The smallest fix is to make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers don't change. The fields become `lateinit`.

The risk is that any code touching `actionList` or `mActivity` on the recreated instance throws an uninitialized-property error. So in `onCreate`, I check `::actionList.isInitialized`. If it isn't set, I turn off `showsDialog` and call `dismiss()`, which means `onCreateDialog` and the show listener probably never run. I still need to check that setup code like `setupRecycler` isn't reached before that. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a normal open still lists the actions.